Some screens that use the app's modal dialog listen for the standard positive/negative/dismissed set of callbacks rather than the existing confirm/primary/open, close and dismiss ones. Today the modal never reports those, so those callers get no signal when the call-to-action button, the dismiss button or the dialog's closing happens. The modal should also report a positive action, a negative action and a dismissed event at those moments, without disturbing current listeners.

Right now CbreModalDialog's ActionListener has onConfirm and onPrimary with empty default bodies. It also takes onOpen, onClose and onDismiss from DialogLifecycle. The CTA click calls onConfirm, onPrimary and onOpen, then dismisses. The dismiss button calls onClose, then dismisses. The onDismiss override forwards to listener.onDismiss. Callers written against positive/negative/dismissed naming have nothing to hook into. The existing code already deals with duplicate meanings by firing every alias in turn, as with onConfirm/onPrimary/onOpen. I'll follow that pattern and add onPositiveAction, onNegativeAction and onDismissed to ActionListener with empty defaults, so existing implementers still compile. I don't want to rename or replace the old callbacks, since current listeners depend on them.

Ordering: the CTA will fire onConfirm, onPrimary, onPositiveAction, then onOpen. The dismiss button will fire onClose, then onNegativeAction, using run so both are called on the same non-null listener. onDismiss will call onDismiss and then onDismissed. Both buttons still call dismiss(), so the dismissed callbacks also fire after a button press. That matches how onDismiss behaves today. A null listener stays a no-op. I'll update the class doc to list the new names. Tests should check that a CTA click fires onPositiveAction exactly once together with the old callbacks, that the dismiss button fires onNegativeAction together with onClose, and that closing the dialog in any way fires onDismissed.